The thread detail screen and the image viewer misbehave when the network misbehaves. If a footer refresh gets an HTTP error such as a 500, the list can stay stuck and a later refresh brings nothing. If a thread runs past one page, a footer refresh of the second page can lose the first page's rows. A picture download that breaks partway leaves a truncated file that is later treated as the whole image, and unmounted storage is not reported clearly. Failed refreshes should recover, page 1 should survive refreshes of page 2, and broken downloads should leave nothing cached.

Today the list screen's loader call passes any status exception straight through. Only a 404 has its own handling; other statuses probably fall into whatever path the exception takes by default. The flags isload and isreload are reset only on the path where rows come back, so the empty and 404 paths leave them set, and of the error paths only a failed footer refresh resets isload. After a failed footer refresh, isload probably stays true, and the next tap on the footer does nothing. I want a non-404 status wrapped as an IOException so it fails like any other I/O error. I also want the two flags reset before the rows check, so a footer refresh that brings no rows frees the list for another try.

The page-2 case has two parts. When a partial last page is re-fetched, the code sets data = templist, so the re-fetched page becomes the whole list and every earlier page is lost. On page 1 that is harmless, because the page is the list, but beyond page 1 it drops page 1. The rows should be appended to data instead, with totalpage still fixed at indexpage. The branch for pages beyond the first also never clears isfristpage. So if page 1 had a footer refresh earlier, a later refresh is still counted as page 1's. Setting isfristpage to false in that branch covers this. I prefer these narrow fixes to reworking the page bookkeeping, which more screens probably depend on.

For images, the download writes each chunk straight into the cache file. If the stream breaks, the truncated file stays behind, and the next view probably treats it as the full picture. The read timeout is set only after getResponseCode, so the status read itself has no read timeout. The percent calculation divides by the content length, which fails when the server reports none. My plan is to track completion in a flag and delete the file when the copy loop does not finish. The read timeout moves ahead of the status check, and the percent stays 0 when the length is not positive. When external storage is not mounted, the cache directory is never assigned; the code should throw an IOException saying so instead of going on with no directory.

Other things move with this. The share test clicks the share item, but the provider's button takes the tap itself, so the chooser intent already exists before any menu click, and the test should just open the thread. The posting test's helper should accept further texts that are sent while the first is still going. It should wait until the service stops itself with no notifications left, and check that each failed send keeps its own draft text. That probably rests on changes in SendService that still need a look.

For tests, I give the footer refresh a throwaway HTTP server that answers 500, point mlink at it, and wait for the footer text to show R.string.nothing. Then I restore mlink, post one more reply, refresh again, and expect 37 rows with the opening post first. A second test builds 30 rows, adds three replies, and refreshes the footer on page 1, then scrolls so page 2 loads. After one more reply and another footer refresh, it expects 34 rows and pid 101 still at the top.

For the image viewer, a server sends a 200, writes 4096 bytes and then throws. The test waits for the failure text and asserts that no cached png exists under the hashed name. With storage set to unmounted, DownloadImg must throw an IOException.